In the inbox screen, pull-to-refresh and repeated loads do not behave as a real refresh. Each load attaches one more observer to the view model's data, so observers pile up on the same view lifecycle and can run their handlers several times. Refreshing the inbox should fetch fresh data and drive the UI through one observer only, matching the news, calendar and school-messages screens.

Today getInbox reads the language and bearer token, calls inboxViewModel.getInbox, and attaches a fresh anonymous Observer to whatever LiveData comes back, bound to getViewLifecycleOwner(). Nothing detaches the earlier observer before the view is destroyed. Those calls run on the initial load and on swipe refresh, so every call stacks one more observer, and each stacked observer toggles the dialog and the swipe spinner again. The news view model is being changed to build a new request and a new LiveData on every call. The inbox view model probably needs the same treatment, and I still need to check that; otherwise a refresh would just replay the cached result.

In this fragment I keep a reference to the last LiveData in a field, call removeObservers(getViewLifecycleOwner()) on it when it is non-null, and then store and observe the new one. That mirrors the news, calendar and school-messages fragments. I drop only the previous LiveData's observers rather than trying to reuse a single long-lived LiveData. That choice keeps the view model free to return a new stream for each request, and the lifecycle owner still clears everything when the view is destroyed. A test should pin down that two consecutive refreshes leave exactly one active observer and that onChanged runs once per emission.